The edit-board callback declares its success and error handlers with parameter types b.y and b.z, which no longer line up with the project's Retrofit-based response callback, so the overrides don't compile. I want it to use Retrofit's response types, with the same on-screen behaviour as before.

Right now EditBoardCallback overrides onSuccess and onError with b.y<BaseModel> for the raw response and b.z for the call. What those types are is unclear. BaseResponseCallback probably declares its hooks with retrofit.Response and retrofit.Retrofit, so these @Override methods no longer match and the build breaks. The fix is to retype the parameters as retrofit.Response<BaseModel> and retrofit.Retrofit and leave the bodies untouched. On success the callback still shows the success toast and sets RESULT_OK before finishing, because UserBoardListFragment reloads only on RESULT_OK. On error it still shows the server's errMsg and keeps the screen open.

I'll use fully qualified names here rather than reworking imports. The same retyping is needed in every sibling callback, such as the delete, search, repin, explore and pin-list ones, or the build stays broken. A test should confirm that the code compiles, that a successful edit returns RESULT_OK, and that an error shows the server's text without closing the screen.